The playback controls composables don't build against the rest of the app. They reach for a stop-button helper, a font holder and a layout helper that aren't where the code expects them. Both state-driven entry points read generic fields (mainValue, mainLabelRes, showSingleValues and so on) that the workout state classes don't expose. The banner style is also handed to StyledText in the wrong form. The controls should compile and show the real metrics: distance as the main value, then duration, speed or pace, heart rate, calories and cadence where there is one. The stop button should behave the same as on the other playback screen.

drawPlaybackControls builds a column of metric values with labels, a row holding the play/pause and stop buttons, and a banner that is only visible while paused. It uses LayoutKt.l to get the content lambda for each nested layout node, Fonts.family for the label style, and StopButtonKt.StopButton with StopButtonKt.rememberStopAction for stopping. None of these resolve to anything usable. The two wrappers below it turn a state object into labels and values, but they read fields like state.mainValue, state.secondaryLabelRes and state.thirdTemporaryValue. The state classes are named by metric instead: distance, duration, speed or pace, heartRate, calories, cadence, their *LabelRes counterparts, and gpsEnabled.

For the stop button, the sibling PlaybackControlsKt is the model. It already calls WorkoutHelpersKt.renderSwitchRow with WorkoutHelpersKt.rememberStopHandler and casts the composer to app.runtime.RuntimeComposer for both calls, passing 390 as the changed flags. I'll do the same here rather than invent a new stop button, so both playback screens share one implementation. rememberStopHandler takes onStopClicked as its first argument, so the existing `$dirty1Full >> 15 & 0xe` extraction stays as it is. The comment needs to name the new callee.

The layout-node helper becomes androidx.compose.ui.layout.r_2.l, applied to all six modifier sites: outer, value column, stats column, the two rows, and the controls row. The label font family becomes app.buttons.ButtonGroups.primary. Its weight and the 20 sp size stay unchanged. The first StyledText call already wraps its style in androidx.compose.ui.text.D_2, while the banner call passes the raw theme TextStyle. I'll wrap it the same way so both calls hand over the same type.

For the wrappers, the mapping follows the state's constructor order. Distance fills the main slot, duration the secondary, speed (or pace in the second variant) the temporary, heart rate the lap slot and calories the second temporary. In the speed variant, cadence takes the third temporary value and label. The boolean slot that used to be showSingleValues receives gpsEnabled, since the status badge is the GPS one. I'll leave a short comment saying so, because the slot names no longer describe what goes in them.

The edge case I care most about is the changed-flag arithmetic. Every argument keeps its position, so `$dirty & 0xe`, `$dirty << 9 & 0x3f0000` and the pace variant's `0x70000 & dirtyShifted | 0xd80 | dirtyShifted & 0x380000` stay correct. That includes the static marking of the two literal nulls in the pace variant. If I reordered any parameter, those masks would silently mark the wrong slot static and break skipping. So I'm only swapping which field feeds each slot.

A test should pin several things. Distance should render as the main value under the distance label. Duration, speed or pace, heart rate and calories should appear in their slots with the matching labels. Cadence and its label should appear only in the speed variant, and the pace variant should leave the third slot empty. The banner should stay composed but be visible only while paused. Tapping stop should invoke onStopClicked, and the play/pause button should be disabled in STOP. I also want to check recomposition: changing just onStopClicked should still update the remembered stop handler.